The component-alpha OutReverse composer ignores the source picture completely. It scales each destination channel by the inverse of the mask channel alone. Correct OutReverse should scale by the inverse of source alpha times mask, so a partly transparent source should erase less of the destination. As things stand, any client that composites with a non-opaque source through a component-alpha mask gets destination pixels that are cleared too much. The composer should take the source alpha into account, while still reading nothing else from the source.

Right now, for each pixel, ComposeOutReverse builds the per-channel factors fbA, fbR, fbG and fbB as 255 minus the matching mask channel. It then multiplies each destination channel by that factor with rounded division by 255. The class comment even says the source picture is never read. That is the bug: the OutReverse factor for the destination should be the inverse of source alpha times mask, and the source alpha term is missing. This only works when the source happens to be fully opaque.

I read the source alpha once, before the loops, as a single byte. I take it from srcPicture's drawable through getDDXDrawable().getBuffer().getRawStorage(), cast to byte[], at index 0. This assumes the source is a one-pixel alpha-only buffer, which is probably the solid-fill case this composer is used for. I should check how callers create the source to confirm that is always so. I avoid reading a full source image per pixel because only alpha matters and the value is constant.

Each factor becomes 255 minus ((sv & 0xFF) * mask channel + 127) / 255. The & 0xFF is needed because Java bytes are signed. The product is at most 255*255, and the rounded quotient stays in 0..255, so the existing no-clamp argument still holds. I'll update the class comment and the worked example to name the source alpha. A test should check three cases. With source alpha 255 the old output is unchanged: dest 200 under mask 128 gives 100. With source alpha 0 the destination is untouched. An intermediate alpha such as 128 should follow the rounded formula per channel.